When the Mysticalium extermination hits a player, their health is forced to zero but they don't seem to die the normal way. The usual death handling and its consequences probably don't run. Players should die through the standard damage path and still end up at zero health.

Right now the player branch in MysticaliumExterminationHandler zeroes health with setHealth(0.0F) and only then calls hurt with a generic source for Float.MAX_VALUE. By the time the hit lands the player is already at zero health, so hurt most likely treats them as dead or dying and returns early. That would skip the code that runs death handling. The player is left in a half-dead state instead of dying properly. The fix is to swap the order: apply the maximal generic hit first so the regular death flow runs, then call setHealth(0.0F) as a backstop. The rest of the short path stays as it is: no fields touched, nothing discarded, and the UUID is never added to EXTERMINATED_ENTITIES.

One edge case needs a look. If the hit is absorbed or cancelled, for example by invulnerability or a totem, the later setHealth(0.0F) still forces zero health. Whether that then counts as a proper death probably needs checking. A test should confirm that a survival player hit by the extermination goes through the normal death handling and ends at zero health.